When constructing a TargetBinary and binding the requested service fails with an IOException, the connection socket that the constructor opened stays open and is never closed. A failed construction should not leave a socket behind. A socket that the caller passed in must stay open, because the caller still owns it.

In the constructor that takes a connection descriptor, I create a fresh QConnSocket with no service and then call setService. If setService throws, the exception leaves the constructor and no object is returned. Nothing else holds that socket, so it can never be closed. The constructor that accepts an existing QConnSocket has the same problem on one path. It either keeps the caller's socket in this.qcs or, on a branch above the assignment, probably builds its own. If it built its own and setService then fails, that socket leaks too.

The fix is to catch the IOException around setService, close the socket, and rethrow the same exception, so callers see no difference. I don't want a finally block or a flag, because the socket must stay open when setService succeeds. In the second constructor I close only when this.qcs differs from the qcs argument. If I closed the caller's socket, the caller would be left holding a dead connection it expects to reuse.

Tests should pin down three things. When setService fails, the internally created socket ends up closed. A socket passed in by the caller is still open afterwards. The original IOException is what propagates. I should also check whether QConnSocket.close can itself throw, because that would hide the original error.